The cuisine selection fragment can crash, or draw the wrong entries, when the cuisine list arrives after its views are gone or after the view is rebuilt. A late response should just close the loading dialog and quietly do nothing. Rebuilding the view should not leave stale or duplicated view references behind.

In onNext, the subscriber stores the list in cuisineList and fills the cuisine views. It never checks whether those views still exist. If the request finishes after the fragment's view is destroyed, rl_cuisine1 and its siblings are probably null and binding them throws. The same loading dialog on activity that normal completion relies on would also be left showing. The simplest guard is to test rl_cuisine1 for null at the top of onNext, dismiss activity.loadingDialog if present, and return. One view stands in for all of them because they are bound together. Checking isAdded() instead would not catch a fragment that is still attached but has had its view torn down.

bindCuisineViews appends to cuisineLayouts, cuisineImages, cuisineNames and cuisineWorkCounts. When the view is recreated, those lists keep the old entries. Positions then drift and point at dead views. Clearing all four first keeps them lined up with the order onNext fills. A test should deliver onNext after the view is destroyed and expect no crash and a dismissed dialog. It should also bind twice and check that each list holds only the current views.